The folder selection bottom sheet no longer builds against the reworked folder adapter, the text-input dialog and the knowledge folder repository, which now take typed, property-based inputs. Bring it in line with those APIs. Move must stay single-select, copy must still reach several target folders, and the new-folder prompt must still show its naming rule.

The dialog calls the adapter's setSingleSelectMode(true) only for DialogType.TYPE_MOVE. It registers its selection listener through setOnSelectionChanged, passes the folder-name rule to the input dialog as tips, and builds the copy payload as a MutableList<Any> holding id.toString(). The adapter and the input dialog have probably moved to plain Kotlin properties and a renamed parameter. The repository's moveKnowledgeContents now wants string content ids, which matches the sibling AddOrCopyKnowledgeBaseBottomDialog mapping its ids to strings and wrapping its single target in listOfNotNull.

So I assign singleSelectMode = true, set adapter.onSelectionChanged to the same lambda that calls updateConfirmButton(selected.isNotEmpty()), and rename tips to validationHint with unchanged text. I type the copy list as MutableList<String>. I don't widen the repository back to Any, because the content ids are always strings here. The targetFolderIds mapping and the Pair of isApiSuccess and retMsg stay as they are. Other callers of these adapter and dialog APIs still need a look. A test should pin down three things: only move is single-select, the confirm button enables on a non-empty selection, and copy sends the string id with every selected folderId.